The bottom-sheet fragment base class is built on the in-house ZMBaseBottomSheetBehavior. It reaches into that behavior's public fields: the callbacks list, skipCollapsed and hideable. The sheet dialogs in the project are now moving to the Material BottomSheetDialog/BottomSheetBehavior. This fragment should follow, so that its sheet opens expanded, can't be collapsed or hidden, and tracks its state callback across pause/resume the same way it does today. The aim is one bottom-sheet behavior type across the codebase rather than a parallel copy that has to be kept in sync.

Today ZMNewBaseBottomSheetFragment holds a ZMBaseBottomSheetBehavior<FrameLayout>, which it gets from the dialog's getBehavior(). It then sets skipCollapsed and hideable directly as fields and calls setState(3). Its mCallback is added to and removed from the behavior's public callbacks list by hand. On resume it checks contains() first, so that repeated resumes don't register the callback twice. Every one of these except setState(3) touches a field of the in-house class, so the fragment can't hold the Material BottomSheetBehavior that the dialog should return once the switch is made.

The fix is to change the field and callback types to com.google.android.material.bottomsheet.BottomSheetBehavior and use its public API: setSkipCollapsed(true), setHideable(false), addBottomSheetCallback and removeBottomSheetCallback. I could keep the contains guard by reaching into Material's internals, but those aren't public API. I think addBottomSheetCallback already skips a callback that is present, so the manual check can go. I want to check that in the Material version we use, because the guard comment depends on it. setState(3) stays as it is; 3 probably matches STATE_EXPANDED.

ZmBaseActionSheet needs the same conversion, using setDraggable in place of the draggable field. Its adapter listener field looks to be renamed to onItemClickListener at the same time. Any dialog whose getBehavior() still returns the old type has to be checked too. RoundBottomSheetDialog is one to look at, and the new ViewPager-aware dialog is another. A test should pin down three things. After show, the behavior reports skipCollapsed true, hideable false and state expanded. Several pause/resume cycles leave mCallback registered exactly once. After a pause, no callback fires.